The card-linking Robolectric tests repeat the same steps by hand. LinkCardStatusTest and LinkCardsTest each pick the "Card" payment option on the cart, wait for the saved cards screen, open the card form, type in a test card and tap Add card. A change to that flow has to be made in every copy. I want both tests to share these steps so each one reads as the scenario it checks.

At present, unverifiedCardShowsTheFailureAndTryAgain walks the whole flow inline. It opens the cart, scans the children of paymentMethodList for the row whose option_subtitle reads "Card", and clicks it. It waits for LinkCardsFragment, clicks its button, and waits for AddDebitOrCreditCardFragment. After a settle it fills in the card number, CVV and expiry fields and clicks btnAddCard. LinkCardsTest has the same block, and it repeats the row scan a second time when it comes back to the cart. The test helpers already hold shared flows such as payCashOnDelivery as StandInRule extensions. So I'll add two extensions in the same style. openSavedCards takes a CartFragment and returns the LinkCardsFragment it opens. addTestCard takes the saved cards screen and submits the form.

I split it in two rather than writing one "link a card" helper. The callers need the LinkCardsFragment between the steps: LinkCardsTest checks the list is empty before adding, and later reopens saved cards from the cart it comes back to. I keep the same values as now, including the CVV field getting "12/30" and the expiry field "123", so the behaviour under test stays the same. The settle calls after opening saved cards stay in each test, because their lengths differ. The imports that are no longer used go away: LinkCardsFragment in this file, and TextView and AddDebitOrCreditCardFragment in LinkCardsTest. The helpers file picks up the two fragment imports. Both tests should still pass as they did, still reaching InAppBrowserFragment.